Two problems in the ink editor. First, when the exit sync fails with no message, the exit dialog reads like a broken sentence: an empty error followed by "，是否仍然退出？". In that case the dialog should fall back to its generic wording. Second, thumbnail saving clears dirty-page tracking from a background thread, and that can race with the main thread.

Inside the thumbnail save block, `dirtyThumbnailTags.remove(uniqueTag)` runs right after the file is written. That is probably a worker thread. Other code probably reads or adds to `dirtyThumbnailTags` on the main thread, and the collection does not look thread-safe. I could swap in a concurrent set, but posting the removal through `Utils.sHandler` keeps every mutation on one thread and touches less code. The comment about clearing the tag only after a successful save still holds, since the post happens inside the try block, after the save. One thing to check is that a page re-dirtied before the posted removal runs could lose its tag. That window existed before too.

In the sync failure path, `showExitSyncFailDialog("$msg，是否仍然退出？")` always builds a string, even when `msg` is empty. I'll pass null when `TextUtils.isEmpty(msg)` and the composed text otherwise. I still need to confirm that `showExitSyncFailDialog` accepts a null parameter and shows a default message for it. A test should cover an empty message giving the default text and a non-empty one keeping the suffix.